The browser's web-settings interface has method names that do not match what they do. Calling "JavaScript enabled" actually toggles password saving, "DOM storage enabled" reports whether dark mode is supported, "loads images automatically" switches cookies, "support zoom" flips private browsing, "database path" sets the user agent, and so on. Preference code and the web-view hosts call these misleading names, so the code reads one way and behaves another. Every interface method should be named for the behaviour it has, and all callers should read correctly, with no change in what the browser does.

Right now the interface and `WebSettingsAdapter` are wired so that many names point at an unrelated behaviour. `isJavaScriptEnabled` returns a field called `darkModeEnabled` that the constructor fills from `privateBrowsing`. `setJavaScriptEnabled` calls `settings.setSavePassword`. `isDomStorageEnabled` checks the ALGORITHMIC_DARKENING and FORCE_DARK features. `setDomStorageEnabled` calls `settings.setJavaScriptEnabled`. `setLoadsImagesAutomatically` drives `CookieManager`. `setSupportZoom` writes the private-browsing flag, `setDatabasePath` sets the user agent, and `setGeolocationEnabled` calls `setSupportZoom`. Callers such as `PreferenceWebSettings`, `PlainWebViewHost.isDarkModeOn` and `MultiTabWebView.isDarkModeOn` have to use the wrong names to get the right effect, which makes every call site misleading.

I'll rename rather than change behaviour. Each method keeps its current body and its current callers, but takes a name that describes its body: the boolean getters become private-browsing and dark-mode-supported queries, the cookie setter is named for cookies, and the field becomes `privateBrowsing`. Some other names need a fresh check. For example, `PreferenceWebSettings` calls `setMediaPlaybackRequiresUserGesture(isOpenLinkInNewTab())`, which suggests that body is really about multiple windows. `setCacheMode(8)` and `setMixedContentMode(8)` probably map to minimum font sizes. I'll confirm each one against the adapter body before I rename it, and I'll drop interface names that have no matching behaviour.

Ordering is the trap. Because names swap with one another (JavaScript, DOM storage, save-password), I can't rename them one at a time without a temporary collision or a silent retarget. I'll change the interface as a whole and then fix every caller by looking at what it meant to do. `ZoomHelper.resetZoom` is one such case: it calls `setLoadWithOverviewMode`, which probably maps to image loading now, so it has to call that new name to keep its current effect. The private-mode block in `PreferenceWebSettings`, which turns off form data and passwords, needs the same care. Any other implementations of the interface elsewhere in the project also need a look.

A test should pin each interface method to the concrete call it makes on `WebSettings` or `CookieManager`, using a mocked settings object. It should also check that turning private browsing on and off in preferences sets the flag, save-form-data and save-password as before.